The camera API handlers each take a different WebViewManager nested type in their constructors and reach the native view manager through differently named fields. The updateCamera handler should take the shared API context type like its siblings, so all camera handlers build and run against one host contract.

Right now UpdateCameraHandler takes a WebViewManager.WebViewHost in its constructor and passes it to super. For a non-empty, valid camera id it calls webViewHost.getNativeViewManager().updateCamera(cameraId, params, this). It forwards the whole params string, not just the id, and returns an empty string. The sibling handlers (StopCameraFrameHandler, RemoveCameraHandler, SetCameraZoom, CameraFrameHandler) are moving to ApiContext and reaching the manager through the base class's runtime field. Leaving this one on WebViewHost would keep a dependency on WebViewManager alive and would break construction once ApiHandler's super constructor takes ApiContext.

So I change the constructor parameter to ApiContext, drop the WebViewManager import, add app.host.api.ApiContext, and call runtime.getNativeViewManager().updateCamera. Other handlers are also renaming getNativeView to getView. I still need to confirm that updateCamera keeps the same signature on the new manager. The handler's other methods probably need to follow the sibling renames (execute/start to handle, getName to getApiName), and that still needs a look.

The invalid-id path and its 102 code are unchanged. A test should check that a valid id and the full params reach updateCamera with this handler attached.